Many response handlers decide business success by comparing the response code directly against the 200 constant, each in its own way. When the server's idea of a success code changes or widens, every caller must be found and edited, and a missed caller silently treats a good response as a failure. The success rule should live in one place.

In this view model, the topic tag fetch fills `tagList` only when `response.data` is non-null and `response.code` equals `HttpCode.CODE_200_SUCCESS`. The user IP lookup joins province, city and district only under the same code equality. Fourteen other callbacks repeat that literal comparison: dialogs, fragments, providers, `CallUtil`. `MoreRetrofitCallback` already has its own `isSuccessCode`, which accepts 0 or 200. That method belongs to the callback class, so the plain `MoreResponseCallback` implementations here cannot call it.

I'll put a static success check on `HttpCode` and have every caller use it. `MoreRetrofitCallback.isSuccessCode` will keep its `code == 0` branch and delegate the rest to the new check, so its behaviour stays as it is. The null-data guards, and each caller's else branches, stay untouched. Only the code test changes.

A test should pin that 200 passes and a typical error code fails. It should also check that the tag list and the IP string are still built for a 200 response. I still need to search for any remaining `CODE_200_SUCCESS` comparisons.